The elemental bosses' attack state is set and checked everywhere with bare integers. 0 means idle, 1 slam, 2 ranged, 3 dash, 4 summon, and 5 a kneel pose. Reading `setAttackState(3)` in the Tidecaller or a goal class tells you nothing without looking up the telegraph pose code, and it's easy to pass the wrong number when adding a move. I want these states to have readable names that the bosses, the attack goals and the client pose code all share, with no change to behaviour or animations.

Right now TidecallerEntity writes 0, 2 and 3 directly into setAttackState. It resets to 0 after a cast resolves, after the tide special and after the brine geyser. It picks 3 for move 4 (the dash-style cast) and 2 for the other casts. Galewraith, Orrin and the generic goals do the same with their own numbers. BossTelegraphPose then switches on those same literals to choose arm and torso rotations. The meaning lives only in that switch and in a comment, so the writers and the reader can drift apart without anyone noticing.

I'll define named int constants on AbstractElementalBoss, the base class for all these bosses. Their values are the ones used today: idle, slam windup, ranged windup, dash windup, summon windup and kneel QTE. Subclasses like TidecallerEntity can refer to them unqualified. The goals and the pose helper qualify them with the class name. An enum might seem tidier. But the state probably goes through synced entity data as an int, and the pose code uses a switch with case labels. Static final ints stay compile-time constants, so they can be case labels, and nothing about the sync or saved data changes.

The values have to match the old literals exactly, or clients will draw the wrong pose. The 1/4 case that groups slam and summon must stay grouped. The grouped case and the separate kneel pose for state 5 need to keep working. I'll replace every literal call site, including ones in files beyond these. A test should check that each constant equals its old number, and that a Tidecaller cast sets the dash or ranged state and then goes back to idle when the windup ends.